In the simple XML thing type provider, every private factory method for the Lightify and Hue thing types stores the newly built ThingType or BridgeType in a local variable named thingType and returns it on the next line. Several of these methods also carry stray blank lines and trailing whitespace after the constructor call. This pattern is repeated in more than a dozen methods, adds nothing, and trips static-analysis warnings about redundant local variables. The factory methods should read cleanly and return the constructed type directly, with the thing types themselves staying exactly as they are.

The provider builds each supported thing type in a dedicated private method. These are createLightifyBridgeThingType, the Lightify on/off, tunable white, dimmer, color, extended color and plug variants, createHueBridgeThingType, and the Hue color temperature, extended color, color, dimmable plug, dimmable light, on/off light and on/off plug variants. Each one calls a long ThingType or BridgeType constructor with commented positional arguments, assigns the result to a local thingType, and then returns that local. The Hue bridge method is slightly different. It configures a builder with withConfigDescriptionURI and assigns the result of thingTypeBuilder.buildBridge() to a local before returning it.

The local never takes part in anything between the assignment and the return. It adds noise, and in several methods it brings stray blank or whitespace-only lines with it, such as the two empty lines after the return in the Hue color temperature method. That makes the methods look inconsistent and is exactly the shape linters flag as an unnecessary temporary.

I plan to return the constructor expression directly in every method and to return the buildBridge() result directly in the Hue bridge method. I'll delete the orphaned blank lines along with the locals. I am choosing this over switching every method to the builder style used for the Hue bridge. Rewriting the others onto a builder would touch argument ordering and possibly defaults. It would be a behavioural risk for what should be a purely cosmetic cleanup. Keeping the existing constructors and the inline argument comments keeps each method's meaning identical and still easy to check.

The edge cases are all about semantics. The constructors are evaluated exactly as before, in the same order, with the same arguments. Methods that build a URI through new URI(...) still declare URISyntaxException, and the explicit IllegalArgumentException in the throws clauses stays too. Any exception is therefore still thrown from inside the same method before anything is returned. The declared return type stays ThingType. Returning a BridgeType from createLightifyBridgeThingType therefore works as before, since the old local was already typed as ThingType. No caller-visible type changes. I will leave the odd indentation of the supportedBridgeTypeUIDs comments untouched to keep the change focused. I will also leave the trailing whitespace after some of the URI arguments alone.

Nothing outside these methods needs to change. Callers probably only see the method results through whatever collection the provider fills, and that path is untouched. I should still do a quick search in the project to confirm nothing relies on these methods beyond that. Since the visibility stays private, I expect nothing does.

For testing, the existing behaviour should be pinned rather than new behaviour added. A test that asks the provider for its thing types should check several things. It should check the expected UIDs, such as lightify:bridge, lightify:0x000A, hue:0220 and hue:0010. It should check that the bridge entries are bridge types. It should check that the config description URIs, such as thing-type:hue:0210 and thing-type:lightify:0x000A, match, and that those without one report null. If such a test passes identically before and after, the refactor is confirmed to be behaviour-preserving.